Changing a product's shelf life on the prepping products configuration screen works the first time. Changing it again does not stick: the label saved earlier comes back instead of the new one. Each later edit should be stored over the earlier custom label, just as the first edit is.

When a second entry arrives for a dataKey that dataMap already holds, the code calls dataObject.update(existing). That merges the fields already collected for the key into the new object. It then nulls the prepping and thawing labels that are unchanged and stores dataObject. I read update as probably copying the argument's fields over the receiver's, though I still need to confirm that. If so, a stored custom label inside existing overwrites the label the user just typed. The first edit works because nothing custom is stored yet. The second edit is lost to the first edit's label.

The fix reverses the merge direction: existing.update(dataObject). Then I clear the unchanged labels on existing and store existing. Doing the nulling after the merge still keeps an unchanged label from surviving. The test should set a custom prepping label on tomatoes and save one shelf life, then another, and check that the second value is the one stored.